The self-report fee screen no longer lines up with the shared self-report base activity and the preference helpers that the other self-report screens now use. Among other things, it looks up the current order under a different stored id than the one the driving screen saves, so it can fail to find the order it should be billing. It also reaches for the old context field and the old flag-setting name. The fee screen should load the same order the driving screen recorded, build its QR code, and play the end-of-service prompt only once per order.

Today the fee activity gets its order id from SelfReportPrefs.getSelfReportOrderId and parses it with Integer.valueOf. Any failure is swallowed, so the lookup runs with id 0 and order2 can end up null, which initViews2 checks for. The driving screen, though, records the order with SelfReportPrefs.setDrivingOrderId, and the start-confirm screen also treats the "saved driving order id" as the key to the unreported-order store. So the fee screen probably reads a key the rest of the flow no longer writes, or no longer writes reliably. The fix is to read getDrivingOrderId, the same value the driving screen writes and the order-detail screen now uses to decide whether a cancelled order is the one being served.

The rest of the file still uses the old shared context field, context30. Sibling activities are moving to a plain context field on SelfReportBaseAct. I'm switching every use here to context: the dp2px calls that size the 800 dp pay QR, the isOrderStarted checks, the getShuangYueFlag call in loadOrderTask2, and the two isFinishing guards before the local-calc and error dialogs. Those guards cast the field to Activity. That only works if the base class sets context to the activity itself, which it probably does, but I'll confirm it before relying on it.

The once-per-order prompt uses an "order_End" plus order_id flag. It is read with isOrderStarted and set in both branches of MSG_SHOW_COST: the "-" total branch and the displayed-text branch. The setter is now putFlag, which is what the start-confirm screen uses for its own "startBtn_confirm" flag. I'm renaming both setter calls together. If only one branch gets the new name, a refresh through the other branch could replay the prompt. The read and the write have to use the same store. I'm keeping the key format exactly as it is, so flags saved for orders already in progress stay valid.

In the local-calc path, baiduDistance is declared as double, but SelfReportPrefs.calcNaviTrackDistance probably returns a long now. I'm declaring it as long to match. I'm not adding an explicit cast, which could hide a later change in the helper's return type. The value only goes on to the fare calculation next to staticDistance from TrackHelper.calcTrackDistance, which stays a double. I'll check that the FareCalculator parameter accepts a long without any unintended rounding.

I'm leaving some things alone on purpose: the silent fallback to id 0, finish() when QR creation throws, paotui orders getting no spoken fee, and the "0" versus "0.0" distinction in the displayed-total branch. This is an alignment change, not a behaviour rework. Other files need the matching renames. The driving and start-confirm screens call super.initViews() and expose a public initViews. The order-detail screen moves to getDrivingOrderId and setDriving, and to the renamed ConfigPrefs setters. I'll also look for any remaining callers of getSelfReportOrderId, setFlagByKey and context30 across the project, so nothing is left on the old names.

A test should pin down a few things. After the driving screen stores an order id, the fee screen resolves that same order. A missing or non-numeric stored id still yields id 0 and a null-safe view setup, not a crash. The end-of-service prompt fires on the first MSG_SHOW_COST for an order and not on later refreshes, in both the "-" branch and the other branch. The pay QR is still generated at the dp2px conversion of 800 for both the built URL and costPrice.pay_url. Neither dialog is shown once the activity is finishing.